LUDecompositionSparseMatrix gives a wrong factorisation whenever L or U must have a non-zero entry where the input matrix has a zero. It only looks at the stored entries, so fill-in positions are never computed and stay 0. For example, the 3×3 matrix with a zero at (1, 2) comes back with the wrong U, and solveSystem on a sparse matrix then returns the wrong x. The tests only use a tridiagonal matrix, which has no fill-in, so they miss this. The sparse decomposition should give the same L and U as the dense LUDecomposition for any matrix that has no zero pivot.

Right now LUDecompositionSparseMatrix sets the diagonal of L, then walks matrix.forEachValue. That visits only the entries stored in the TreeMap inside SparseMatrix, in row-then-column order. For each stored (r, c) it fills U[r, c] when r <= c and L otherwise, using sumU and the matching L sum. A position that is zero in the input but non-zero in L or U is never visited, so it keeps its default 0. The dense matrix in the test file shows this. It has a 0 at (1, 2), and U[1, 2] should be -2, which needs 0 minus L[1,0]*U[0,2]. The sparse version never writes it, and every later entry that depends on it is wrong too.

One option is to work out the symbolic fill pattern first and visit only those positions. That adds a lot of machinery. The simpler fix is the one LUDecomposition already uses: visit every (r, c) through forEachRowColumn and read matrix[r, c], which returns 0.0 for missing entries. That is correct, and the sparse matrix still saves memory for the input. Once nothing iterates over stored values in order, forEachValue has no caller, and the sorted TreeMap with its comparator only existed for that order. So I can drop forEachValue and use a plain HashMap. Other callers of forEachValue still need a check before I remove it. The sweep must still go row by row and column by column, so that each entry's inputs in L and U are already computed. forEachRowColumn loops r outer and c inner, which keeps that order. The KDoc on LUDecomposition says it follows the same rule as the sparse class, so I only need to tidy its wording.

For tests, the tridiagonal fixture hides the bug, so I'll remove it. The factorisation test should build both the dense and the sparse LU from the matrix with fill-in and check both against the same L and U. That way the two can't drift apart. The sparse solveSystem test should use that matrix too, with b = (7, 10, 49) and expected x = (1, 2, 3). A zero pivot is still unhandled, since neither class pivots, and I'm not trying to cover that here.